The library adapter in MySnapLibraryAdapter still loads snap thumbnails through the project's generated Glide wrapper, GlideApp and GlideRequest. That wrapper is being retired along with the annotation-processed module, so this adapter needs to load images through the plain Glide API instead. The thumbnail behaviour must stay exactly as it is today: the video frame at 500, the 500×500 cap, the center crop, no animation or transform, and the optional separate thumb URL.

Right now the adapter builds a GlideRequest<Bitmap> from GlideApp.with(mContext.applicationContext).asBitmap(). It loads wl_plsylist_media_name and applies RequestOptions with frame(500), override(500, 500), centerCrop, dontAnimate and dontTransform, then adds thumbnail(0.7f). When wl_plsylist_thumb is not empty, it calls request.thumbnail(...) a second time with another GlideApp request for that URL. Both GlideApp and GlideRequest come from the generated API, and the project is dropping it. Some other adapters probably also move to Glide.with and logEvent as part of the same cleanup, but I still need to check that.

The fix is to swap the generated types for Glide.with(...) and RequestBuilder<Bitmap>. This adapter already passes options through apply(RequestOptions()...), not through the generated fluent extension methods, so nothing has to be rewritten beyond the entry point and the declared type. Keeping an explicit type on the local keeps the intent clear, and RequestBuilder is the type that Glide.with().asBitmap() actually returns.

One thing worth noting is that the second thumbnail() call replaces the earlier thumbnail(0.7f) on the same builder. This works the same way for RequestBuilder as it did for GlideRequest, so the behaviour is unchanged. I won't alter it here. Once the change is in, I need to confirm that no GlideApp references remain anywhere, or the build will break when the generated module goes away. A quick manual check is enough for testing: rows with and without a thumb URL should still show a center-cropped frame.